On the KYC refresh error screen, reaching the NavigateToDashboard or GoToExternalBrowser state fires the dashboard navigation or the external browser intent on every recomposition while that state holds. Users can get repeated navigations or several browser launches for one action. Each state change should trigger its navigation or launch once. The same fix is wanted on the sibling consent and KYC screens.

In KycRefreshErrorScreen the `when` over `viewState` calls `navigateToDashboard()` directly in the NavigateToDashboard branch. The GoToExternalBrowser branch calls `activityContext.openExternalApp` with an ACTION_VIEW intent built from `viewState.deepLink`. Both run as part of composition, so every recomposition while the state is unchanged repeats the side effect. The existing comments already say this. I want each to run once per state value, so I wrap both in `LaunchedEffect(viewState)` and update the comments. Keying on `viewState` means a new state value reruns the effect. An equal state kept across recompositions does not. If the state types are data classes, an equal GoToExternalBrowser emitted again probably does not relaunch. That seems acceptable but is worth noting.

This needs the LaunchedEffect import. I don't use remember-flags or moving the work into the ViewModel, because an effect keyed on the state is the standard Compose fix and keeps the callbacks unchanged. IneligibilityErrorScreen, KycRefreshScreen, KycErrorScreen and UserConsentScreen get the same treatment for their equivalent branches. A test should hold the state fixed, force recomposition, and check that the navigate callback and the browser launch each fire exactly once.